The Yixin message builder repeats the same raw numbers in many places: the 200-pixel thumbnail bound, the 65536-byte thumbnail limit for videos, and the 512- and 1024-byte caps on title and description. Nothing ties the repeated 200s together, so changing the thumbnail size means finding every copy and hoping none is missed, and readers must guess what each number means. I want each of these limits to have one named definition in the class, used everywhere it applies, with no change to how messages are built or truncated.

Today the builder hard-codes its limits inline. Both image paths load thumbnails with `BitmapUtils.loadImage(..., 200, 200)`, whether from a separate thumb source, a URL, or a file path. Byte-array images are forced to exactly 200x200 with `Bitmap.createScaledBitmap`, and then the source is recycled. The class's own `scaleBitmap` enlarges a bitmap only when its width or height is under 200. Video thumbnails are compressed when they exceed 65536 bytes. `truncateFields` rebuilds the title when its byte length is at least 512, and the description when it is at least 1024.

The 200 appears in about eight places, spread across two image-building paths that are nearly duplicates. That is the real risk. Someone adjusting the thumbnail size could update one path and miss the other, or change the load bound but not the `scaleBitmap` threshold. The title and description caps each appear twice, once in the comparison and once in the `new String(bytes, 0, n)` call, and those two must stay equal. If they drift apart, a string could be compared against one length and cut to another.

I plan to add class-level constants: `THUMB_SIZE` for the 200-pixel bound, `MAX_THUMB_BYTES` for the video thumbnail limit, and `MAX_TITLE_BYTES` and `MAX_DESCRIPTION_BYTES` for the truncation caps. Every occurrence will reference them. I still need to check whether any of these names already exist in the class or its parent `SimpleShareContent`, and declare them if not. I am reusing `THUMB_SIZE` for the `scaleBitmap` threshold as well as the load and scale sizes. The comment there does not describe the 200 as the same thumbnail bound, but keeping them linked means a size change moves them together. I am leaving `220.0f` and the 57344 compression target as they are for now. They are separate values with their own meaning, and folding them into unrelated constants would blur that.

This is purely a naming change, so every comparison must keep its exact form. Thumbnail compression still triggers only on strictly greater than 65536, so a thumbnail of exactly 65536 bytes passes through unchanged. Title and description truncation still use `>=`, so strings of exactly 512 or 1024 bytes are still rebuilt, as the method's doc comment says. The `scaleBitmap` check still uses strict `<` on both width and height. The constants should be `int`, so that the `createScaledBitmap` and `loadImage` calls and the `new String` length argument see the same types as before. `MAX_THUMB_BYTES` also has to compare correctly against `thumbBytes.length`.

Beyond the constant declarations, I need to search the whole class for stray 200, 512, 1024 or 65536 literals that these paths depend on, so the change is complete. The comments that mention "200x200" and "65536 bytes" are still accurate, but they could later point at the names instead.

Tests should pin the unchanged behavior at the boundaries. A title of 512 bytes is rebuilt and one of 511 is untouched, and the same holds for the description at 1024 and 1023. A video thumbnail of 65536 bytes is passed through uncompressed, while 65537 bytes goes through `compressBytes`. A byte-array image of any aspect ratio comes out exactly 200x200. `scaleBitmap` leaves a 200x200 bitmap at scale 1 but enlarges a 199-wide one toward 220 on its shorter side.